The settings screen's module cannot compile while the tenant selection activity doesn't build, and that blocks the settings tests. Settings should still compile and run, and tapping the tenant selection entry should still open that screen flagged as coming from settings.

Right now SettingsNavigationEffect imports com.talsarex.main.setup.ui.TenantSelectionActivity and builds its intent from the class reference. It also puts the "from_settings" extra set to true. Because of that compile-time reference, the settings code only compiles if TenantSelectionActivity builds. While it does not build, the settings screen and its Robolectric tests are blocked.

I'll drop the import and start the activity by name with Intent().setClassName(context, "com.talsarex.main.setup.ui.TenantSelectionActivity"), keeping the from_settings extra. The runtime behaviour stays the same as long as the name matches the real class and the manifest entry. The catch is that a rename or move will no longer fail the build, so the comment marks this as temporary. Other destinations, such as OssLicensesActivity, keep their class references. A test could click the tenant selection entry and check that the next started activity's className equals that string and that the extra is true.